The Russian and Ukrainian expandable-list adapters carry small readability problems. `getChild` stores the company in a local variable only to return it on the next line. `getChildrenCount` names its list `storesList`, yet the list holds companies. I want both adapters cleaned up so the names match the data, with no change in behaviour.

In `RussianExpListViewAdapter`, `getChild` fetches the category's companies, puts the element at `childPosition` into a local `russianCompany`, and returns it. The Ukrainian adapter does the same thing with a local oddly called `holder`. These temporaries add nothing, so I can return `companiesList.get(childPosition)` directly. `getChildrenCount` in both adapters declares `ArrayList<Company> storesList` from `getCompaniesList()`, and that name is probably left over from older "stores" terminology. Renaming it to `companiesList` also matches the variable in `getChild`.

I am deliberately leaving the `ArrayList<Company>` declaration alone, even though `getChild` types the same list as `ArrayList<RussianCompany>` (or `UkrainianCompany`). Changing the type could touch generics or compilation, and that goes beyond a pure cleanup. There are no edge cases: indexing and `size()` behave exactly as before. No new test is needed. Any existing tests of child lookup and child counts should still pass unchanged.